Several test classes (settings, messages, thermostat setup, room setup, home screen) each repeat the same launcher sign-in sequence with the seeded account. The flow should live in one place so that a change to the sign-in screens means one fix, not five that can drift apart.

Right now openSettings in SettingsTest builds a SignInActivity with Robolectric, taps welcome_homeowner, fills sign_in_email and sign_in_password with EMAIL and PASSWORD, taps sign_in_finished, and waits until "Kitchen" shows. It keeps the controller in the static home so it can start the settings intent from home.get() afterwards and drain the started activities. MessagesTest, ThermostatSetupTest, RoomSetupTest and HomeScreenTest copy the same steps word for word. They differ only in whether they keep the ActivityController or just the activity.

I want the shared step to sit in AppTestCase, which already holds EMAIL, PASSWORD, waitFor and shows. It should return the ActivityController. Callers that pause, stop or destroy the home screen need the controller, and the others can call get() on it. So the helper takes in everything up to the "Kitchen" wait, and each caller keeps its own tail steps: the intent and drain loop here, pause/stop in RoomSetupTest, and the destroy in ThermostatSetupTest. The EditText import here becomes unused and goes, and I should check whether Robolectric is still needed elsewhere in this file. The existing tests are the check. They should pass unchanged, with openSettings still opening settings over a signed-in home.